The success screen lists the other wallpapers from the applied wallpaper's category, but it offers no way to open that category's full list. Users should see a full-width "see all" row beneath those wallpapers, but only when at least one is listed. Tapping it should show the usual interstitial first. Once that closes, the category's wallpaper list should open in the success screen's place, so Back does not return to the success screen. This gives users a direct path from a finished apply to more wallpapers like it.

The see-all model already exists, but it does not fit the Kotlin-facing code that has to build it. Its constructor takes an `ActionRunner`, and `bind` installs a `ClickHandler(this, 2)` as the root's click listener. Its null check and equality go through `c_2.l` and `c_2.d`, and `getBindMethod` returns a `b_2`. The screen's list builder cannot simply pass it a lambda. I want the builder to hand over a plain `Function0` that runs the "scSuccess_SeeAll_CLICK" interstitial and then the category navigation.

So the constructor and the `onClick` field become `Function0`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `getBindMethod` returns `Function1`. The type of the `bindMethod` field does not change. For the listener, I write the "kind 2" handler in place as a lambda that calls `onClick.invoke()`, so a click leads straight to the model's callback. Each bind still replaces any earlier listener. Equality still compares only `onClick`. Since the builder creates a fresh lambda on every build, Epoxy will probably see the model as changed and rebind it each time. That is harmless here.

Around this, the builder adds the row only when the list is non-empty, gives it the id "seeAll", and makes it span the full row. The follow-up step needs the wallpaper from the fragment's arguments and should return early if there is no category. Tests should pin down three things. First, the see-all row comes last, after the other wallpapers. Second, clicking it shows the interstitial first. Third, once the interstitial is dismissed, the category list is open with the right category argument and the success screen is gone from the back stack.